The payment result screen's fragment is hard to follow. It uses a view binding class with a generic, numbered name that says nothing about the screen. Its view-model calls have vague names such as retrieveResult, onSuccessConfirmed, clearState, checkOnlineServe and onHomeClicked, which hide what they actually do. Its overlay views also have generic ids. I want the fragment to use the payment result layout's own binding and view-model names that describe the real work: loading by billing number, the online survey status and URL, and clearing the breadcrumb config. Nothing the user sees should change.

The fragment inflates ItemCardBinding4 and reaches into includedItem for iconImage, captionText, actionButton and subtitleText. It also uses includedFooter.surveyCard for the survey card. Its view-model calls are named after UI moments rather than what they do. retrieveResult(billingNo.orEmpty()) loads the payment, and onSuccessConfirmed runs after a SUCCESS result and again when the survey dialog is dismissed. clearState runs before each of the three navigations, and onHomeClicked is tied to the second button. The state exposes both isOnlineServe and isSurveyVisible, and the URL stream is surveyUrl. A reader can't tell from these names that they drive the online survey flow.

The fix is to bind against the payment result layout directly and use names that say what happens. The binding becomes PaymentResultBinding. The loading overlay's views become ivProgress for the Glide loading image, titleText for the "paying" caption, and llProgressingToolBar for the toolbar passed to setupToolbar. On the view model, retrieveResult becomes loadPaymentByBillingNo and onSuccessConfirmed becomes getOnlineSurveyStatus. clearState becomes clearBreadCrumbConfig, and checkOnlineServe becomes skipOnlineSurvey. onHomeClicked becomes getOnlineSurveyUrl, and surveyUrl becomes surveyUrlFlow. I considered keeping the old names and adding comments, but the call sites would still be misleading, and renaming is cheap because each name has only a few uses in this fragment.

One point needs care. Both the navigation guard in checkOnlineServeAndNavigate and the footer's visibility now read the single isSurveyButtonVisible flag. Before, the guard read isOnlineServe and the footer read isSurveyVisible. I need to check in the view model that these two really held the same value. If they did not, folding them together changes when skipOnlineSurvey fires on leaving the screen. The loading overlay's exit confirmation is now attached to titleText, because that is the control the new binding gives me for it. Whether titleText is the right tap target for exit, or a dedicated button belongs there, still needs a look against the layout.

Behaviour should otherwise stay the same. A missing billing number is still sent as an empty string. skipOnlineSurvey still runs on Dispatchers.IO inside runCatching, is not awaited, and navigation proceeds at once. The SUCCESS branch still updates the UI and then calls the status method. Dismissing the survey dialog still calls that same method. The survey URL collector still hides progress before showing OnlineSurveyDialog. The footer binding exposes surveyCard, so includedFooter.surveyCard keeps working unchanged.

Other places must follow. The view model has to declare the renamed methods, the merged state property and surveyUrlFlow. The layout has to produce PaymentResultBinding with an includedItem that has ivProgress, titleText and llProgressingToolBar, and an includedFooter that has surveyCard. Any other caller of the old view-model names, or of ItemCardBinding4, probably needs updating too, and a project-wide search will settle that. The R.string and R.id references used for navigation stay as they are.

Tests should pin down the unchanged behaviour under the new names. A SUCCESS resource should trigger getOnlineSurveyStatus once. Dismissing the survey dialog should trigger it again. The footer card should be visible exactly when isSurveyButtonVisible is true. Leaving the screen with that flag set should call skipOnlineSurvey without blocking navigation. Each of the three navigation paths should call clearBreadCrumbConfig before popping the back stack. The loading overlay should show the "paying" text, and tapping its exit control should open the confirmation dialog.